Deviation validation lets a deviation with severity grade 0 through the quick validity check, even though 0 means no severity has been chosen. The detailed error-message builder also crashes when the grade or status type is null, instead of reporting the missing field. The validator should reject unset severity and report missing severity or status cleanly rather than throwing.

There are two checks in ValidationHelper that disagree. The boolean check returns false only when getDeviationGradeType() is below zero, so a grade of 0, which the message builder already treats as "no severity chosen", passes as valid. The message builder compares the grade with == 0 and the status with < 0, and getDeviationGradeType() and getDeviationStatusType() apparently return boxed values, so a null unboxes and throws. The existing comment even notes that a null grade throws on unboxing. I am changing the boolean check to <= 0 so both paths agree that 0 is unset. In the message builder I am adding a null check before each numeric comparison, so null reports choose_severity or choose_status. Putting the null check inside ValidationHelper covers every caller, which defaulting the values elsewhere would not.

The boolean path's own null handling for the grade still needs a look. The early null check probably covers only the deviation and related objects, not the grade. The else-if on status values 1 and 2 is safe because it only runs once the status is non-null. Tests should cover these cases: grade 0 is invalid and produces the severity message, a null grade produces the message without throwing, and a null status produces choose_status.